Across the activity classes, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The target type is inferred, so these casts are redundant noise that lint flags. Remove them so view-binding code reads cleanly and consistently.

In `GivePresentCourseActivity.initData`, the back button, title and recycler view are fetched with `findViewById` and each result is explicitly cast to the field's type. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities, such as `ClassInformationActivity`, `RecordActivity` and `ChangeCourseActivity`, including on `popView.findViewById`. I am dropping the casts in place rather than introducing view binding or a helper, because a mechanical cleanup keeps the behaviour identical and the change easy to review.

The edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to go on. Every site in this file assigns to a field of the right type, so it is fine. A few `SmartRefreshLayout` casts elsewhere remain for now. There is no behavioural change to test. A successful compile, plus a quick launch to check that the title text and recycler layout still appear, is enough.